The PretreatManager class, which handles first-run guide checks, clipboard invite codes, account creation and the login follow-up, is hard to read. Locals carry names like crr, lir, ulr, temp, obj, in and rs. There are stray getInstance() calls whose results are thrown away, and casts to Object that do nothing. User's setter has the odd name userType_$eq, and callback parameters such as isRe say nothing. I want this code cleaned up so that the names describe what they hold and the no-op calls are gone. Behaviour must not change. The point is that future fixes here are easier to review and less error-prone.

The constructor calls CategoryCache.getInstance() once for prefs. It then calls it twice more before the static CategoryCache.getString lookups and discards both results. loginSuccess does the same with LiveEntryManager.getInstance() around the static init and setUserInfo calls. These calls look like they have an effect, so a reader wonders whether they are needed for initialization. Since prefs is already obtained at the top of the constructor, the extra CategoryCache calls add nothing. I also expect the LiveEntryManager ones to be redundant because init is static, but I should confirm that getInstance() has no first-use side effect that init depends on before I drop them. The (Object) casts passed to TimeUtils.isEmpty for guideFlag and versionName are also noise. I will drop them, but first I need to check that TimeUtils.isEmpty has no String overload whose behaviour differs from the Object one. Removing the cast could change which overload is picked.

Most of the rest is naming. readClipboard builds the invite code in a variable called temp, so I will call it code. The request objects become createAccountRequest, inviteInfoRequest and userLoginRequest. In the response handler the 51002, 51003 and 51004 cases each declare a JsonObject under different names (obj, in, rs) and a Gson as gson1, gson2, gson3. The numbering only existed to avoid clashes. Each case body is wrapped in its own try block, so its declarations are block-scoped and all three cases can use body and gson without conflict. The silence-official loop iterates over getJoin_org() and passes each item as the org alias to JoinOrgRequest, yet calls it friendId. orgAlias matches what it is. The 51007 branch declares open_org = "" only to pass it straight to BusinessCommunityActivity.invoke. Inlining the empty string makes plain that an empty value is sent there on purpose.

Some cleanup has to reach other files. User exposes userType_$eq as its setter. Renaming it to setUserType follows normal bean style, and the call in loginSuccess must change with it. Any other callers in the project need the same update, so I will search for the old name. StatusChecker.Callback's onResult parameter isRe becomes isLoggedIn, and the anonymous callback here follows. In ActivityHolder the static field is named getInstance, the same as the method. That name reads badly, so it becomes instance. In RedPacketDialog the -1 passed to setRepeatCount becomes Animation.INFINITE. This is the same value under its proper name.

I am deliberately not fixing the odd behaviour these comments describe, such as the Activity cast in the StatusChecker call or inviteInfo being used before its null check. Changing behaviour would mix risk into what should be a review-trivial rename. Those belong in separate work.

Edge cases are few, because nothing observable should move. clipText is still overwritten on every read, so a missing code still clears the old one. Log messages keep the same text, and only the local variable that feeds them changes. Request codes 51001, 51003 and 111 and their parameters are unchanged. The guide check reads the same keys, "showGuide_new" and "version_name".

For testing I mainly rely on compilation, plus a check that no references to userType_$eq or the old ActivityHolder field remain. A useful regression check is that a clipboard text with a ten-character code between matching symbols still sets clipText and hasPassword, and that text without one clears them. Another is that loginSuccess still stores userType "1" on the user before the session is set.